The drawer test only checks that each item (news, today's media, target audience, help) puts a fragment of the right class in the container. It never checks what the screen shows. A news list that loads nothing, a media list that includes non-media fields, or a tap that opens the wrong viewer would all still pass. I want the drawer tests to pin down what each screen shows for a signed-in project, and what tapping a media entry opens. The sign-in gating and the end-day and sign-out confirmations should stay covered.

Today `itemsOpenTheirScreensOnlyWhenSignedIn` does three things. It builds a signed-out `HomeActivity` and checks that the news item is disabled. It signs in and checks the header title "Весенняя дегустация". It then calls `select` four times, asserting only `instanceof` on the fragment it gets back. `select` returns the `Fragment` from the container. The `confirm` helper also reuses `select` for the end-day and sign-out items, even though those open a dialog rather than a screen. So the current assertions stop at "some fragment of this class exists". That is too weak to catch a broken adapter, a missing text binding or a wrong click target.

I'll split the one test by screen. One test stays about gating: the news item is disabled before sign-in and enabled after, plus the header title. Then there is a test each for news, for media, and for the target-audience and help texts. Smaller tests fail with a clearer reason. They also keep the media test's setup local, since it seeds step fields, and that setup shouldn't leak into the others.

I'll reshape `select` so it takes the expected screen class. It asserts the class equals that exactly and returns the fragment's view, because every new test needs the view, not the fragment object. That means `confirm` can no longer go through `select`: end-day and sign-out leave no new fragment to compare. `confirm` should perform the menu action directly and then click the dialog's positive button as before. A `home()` helper removes the repeated `Robolectric.buildActivity(...).setup().get()`. Lists fill asynchronously, so a `loadedList` helper waits with `SignedIn.await` until the adapter is non-null before anyone counts items.

For news, I expect two entries. The first should end with "\nСо следующей недели в проекте новый вкус.", which is probably a heading followed by the body. I'll assert the suffix rather than the whole string, so the test doesn't depend on how the heading is formatted. The target-audience and help screens each show their text in `text_content`. I'll compare the full strings there, since those are exactly what the project provides. This all relies on the stub server's project data. I still need a look at what it serves to make sure these strings match.

The media screen is the interesting one. I'll save four `FieldResultModel`s through the step-fields repository: a PHOTO with a path, a VIDEO with an empty value, a NUMBER with "42", and an AUDIO with a path. Only the photo and the audio should appear, so the count is 2. That pins two things: non-media types are filtered out, and a media field with no file is skipped. The first item should read "photo.jpg", the file name rather than the full path. Tapping it should start `ImageViewerActivity` with `EXTRA_SOURCE` set to the full path. Tapping the second should start `AudioPlayerActivity` with `EXTRA_FILE_PATH` set to the audio path. The data must be saved before `home()` builds the activity so the fragment reads it on load. I'll block on the save with `blockingFirst`.

The imports change to match. The `android.app.Fragment` import goes, and `View`, `ListView`, `assertFalse`, `Arrays`, the field model and type, and the two viewer activities come in. I'll add a short class comment listing what the drawer covers, and a note on `confirm` saying it returns the restart intent. The end-day and sign-out tests keep their existing expectations. Only their helper's way of tapping the item changes.